The checklist history screen does not hang together. The delete-result handling and the list handling point at different names than the fragment now uses for the delete-result signal and the list view. Past checklists should load into the list, and the empty message should show only when there are none. Deleting should clear edit mode on success and show a toast either way.

ChecklistHistoryObserver has two cases. Case 0 handles a delete result. When the Boolean is non-null, it resets `viewModel.database.m` to null and then reacts. Case 1 feeds the adapter's differ. It attaches the adapter to `binding.historyRecycler` if none is set and toggles `emptyText`. The fragment is moving to observing `viewModel.database.deleted` and already uses `binding.recyclerView` for the layout manager and for clearing the adapter in B. So the observer resets a different field from the one being observed, and it attaches the adapter to a view reference that probably no longer matches the binding. ChecklistHistoryClickListener reads `historyRecycler` too, so it needs the same rename.

I'll rename the references rather than add aliases on the binding or view model. That way one field holds the delete signal and one holds the list. Resetting `deleted` to null inside the handler matters, because otherwise a re-subscribe would replay the old result. A test should check three things. It should save two checklists and see the adapter attached with the empty text hidden. Pressing delete with nothing selected should toast. A successful delete should leave edit mode.